The area lookup methods in DBManager open a database cursor for each query but never close it. Over repeated lookups this leaks cursors and triggers warnings or resource exhaustion on Android. Each query should release its cursor once the results are read.

Three query methods in DBManager follow the same pattern. Each runs a query, checks the cursor inside an if block, iterates with a while loop to build Area objects (or a single area), then calls db.close() and returns. The cursor itself is never closed. Closing the database probably does not release the cursor cleanly, and Android tends to log finalizer warnings about unclosed cursors. On frequent lookups such as province, city and district pickers, these can pile up.

The smallest fix is to call cursor.close() right after each loop, still inside the if block, so it only runs when the cursor is non-null. A try/finally would also cover the case where an exception is thrown mid-read. I keep to the existing flow for now, though wrapping each method in try/finally is worth a later look. Other query methods in the file still need checking for the same omission. A test should run a lookup and verify the cursor it opens is closed, for example with a mock cursor that records close().